The ad info layout class has a few spots that read poorly and slow down review. One local variable uses snake_case while the rest of the class uses camelCase. The ellipsize value is declared on one line and assigned on the next for no reason. The dp helper names its parameter px, which says the opposite of what it takes. I want these tidied so the code reads consistently, with no change to how the layout looks or behaves.

Right now the constructor builds an ImageView and gives it a LinearLayout.LayoutParams held in a local called icon_params. Every other params local nearby, such as titleParams, and the subLayout variable are camelCase, so I rename it to iconParams. Its gravity, its margins built through dp(3) and dp(1), and the addView call stay exactly as they are. The TextUtils.TruncateAt ellipsize local is declared bare and assigned END on the next line. I fold that into one declaration with an initializer. It is still a shared local, as the comment about both lines using the same value expects. I considered inlining TruncateAt.END at each setEllipsize call, but keeping the named variable fits that comment better. Finally, dp(int px) forwards its argument to AppHelper.dp2px. The argument is a density-independent amount going in, not pixels, so the name px misleads whoever calls it. I rename it to value.

All of these are local names or a parameter name of a private method, so nothing outside the class can depend on them. No other files need to change. Behaviour should be identical: same margins, same text color, same single-line truncation at the end. No new test is needed. At most, an existing rendering or layout check should still pass, and the class should compile without touching any callers.